The performance screen calls its status-layout and year-picker helpers through one-letter names such as `k()`, `a(...)`, `c(...)` and `h("年")`. Nobody reading the screen can tell what each call does or which picker setting it applies, and several names are reused with different argument types. The same pattern appears on other review and apply-list screens. Every call should use the libraries' descriptive method names, with no change in behaviour: same retry handling, same success view, and the same year picker range, colours, labels and text size. That makes the screens readable and safe to change.

Right now `PerformanceActivity` builds a `StatusLayoutManager` whose `DefaultOnStatusChildClickListener` overrides `c(view)` and `a(view)`. When data arrives it calls `statusLayoutManager?.k()`. The year picker is a `TimePickerDialog.Builder` configured through a chain of `a`, `b`, `c`, `d`, `f`, `g` and `h` calls. The behaviour works, but the code doesn't explain itself. `a` alone means cancel text, cyclic, current time and theme colour, depending only on the argument type.

I'm switching each call to its descriptive counterpart. On the listener, `c` becomes `onEmptyChildClick` and `a` becomes `onCustomerChildClick`. `k()` becomes `showSuccessLayout()`. The picker calls become `setCancelStringId`, `setSureStringId`, `setYearText`, `setCyclic`, `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setTitleStringId`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextSize`. I could wrap the opaque calls in local helpers instead, but that keeps the confusing layer underneath. Calling the named API directly is simpler and matches how `setType` and `setCallBack` are already written.

The risky part is overload resolution. `c(Long)` is the minimum time, while `c(Int)` is the selected-item colour. `b(Long)` is the maximum time, while `b(Int)` is the normal text colour. `a(String)`, `a(Boolean)`, `a(Long)` and `a(Int)` are four different settings. I have to map each call by the type of its argument, not by its letter, or the range and colours quietly swap. `d(12)` is the text size, and `g("")` is the empty title.

Other screens need the same treatment. `ProjectReviewAddActivity`, `CompanyReviewListActivity` and `EmployeeApplyListActivity` use the same builders. They also call `i()` for the error layout, the builder's `a(false)`, the dialog's `a(fragmentManager, tag)` for showing, and `EasyEvent`'s `a`/`b`. `ProjectReviewAddActivity` assigns `presenter.view`, which moves to `mView`. Remaining callers elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Tapping the empty view or `mBgRCRL` reloads data. A successful load shows the content layout. The picker opens on the chosen year, limited to about ten years either side of now, cyclic, with the red theme and selected colour, the default normal colour and size 12.